When I group several selected columns one after another with the group job on a DataItem, the generated SQL's GROUP BY clause does not reliably follow the order of the columns in the select list. It should list the grouped columns in select order, so the SQL matches what the user sees.

Grouping is done one result item at a time by wrapping it in a DataItem with the query and calling group(). The first call works. When a second item is grouped, though, the GROUP BY clause probably comes out reordered, or the earlier group entry gets replaced instead of kept. I still need to check how group() inserts into the query's group list. My guess is that it places the new entry at a fixed spot, or rebuilds the list around the item just grouped, instead of placing it by the item's position among the result items. I prefer select order over the order of the clicks because a GROUP BY that mirrors the select list is easier for users to read and predict.

The fix has to handle grouping items out of order, and grouping an item that is already grouped. For the test, openOrders probably leaves ShipCity as result item 0. I add ShipCountry after it, group item 0 and then item 1, and assert that the SQL ends with "GROUP BY ShipCity, ShipCountry". That pins that the earlier group entry is kept, but since item 0 is grouped before item 1 it cannot tell select order from the order of grouping.